This playlist manager no longer builds against the shared Playlist class. The project now has a single Playlist with one loader and builder API. This manager still calls the older names: open and read on the loader, the old loader-state enum, and the two separate "adding tracks" and "building" checks on the expander. Loading, cancelling, shutting down and expanding feed playlists should work as before, using the shared API that the other managers are moving to.

Today the manager drives the loader in two steps. It calls open on the filename, checks isCancelled and isFailed, and then calls read to get the playlist. To cancel, in onDestroy or on ACTION_CANCEL, it sets loader.state to a value of Playlist.PlaylistLoader.LoaderState. The expander fills its tracks through addTracks(...).build(), and onDestroy cancels it only when isAddingTracks or isBuilding is true. The shared Playlist class names these steps differently, so the manager has to be brought in line with it. The sibling manager is getting the same treatment, including moving from loader.action to loader.state.

I keep the flow the same and only move each call to its counterpart. open becomes load, read becomes build, and the enum becomes Playlist.PlaylistLoader.State.CANCELLED. The two expander checks fold into a single isRunning, and addTracks becomes setEntries, still followed by build. Adding compatibility shims to Playlist would keep two vocabularies alive, so I don't. The status handling stays as it is: a cancelled or failed load still leaves the status at LOADING, and the loader is still not cancelled while the status is SAVING.

The edge case I care about is onDestroy. isRunning has to be true in both of the old phases, filling entries and building, or a destroy in the middle of a build stops cancelling the expander. That still needs a look in the builder. Tests should cover four things: a cancel during load leaves isCancelled true, a failed load returns null without marking the playlist FRESH, a destroy while the expander is running calls cancel, and an expanded playlist keeps its author and category.